On the About screen, the content can sit underneath the top bar, so the "ABOUT THIS APP" heading overlaps or hides behind the "About" bar title. The screen's content should begin below its bar so that every part of it stays readable.

The account test in AccountJobsTest already opens the About screen through "About this app", checks the version name, and then taps "Rate this app". It never checks layout, so content laid out under the bar would still pass. I want a check on geometry, not only on which texts are present. I read the Compose semantics tree from AppHost.semantics, pick out nodes by their Text property, and compare boundsInRoot: the top of the "ABOUT THIS APP" node must be at or below the bottom of the "About" title node.

One edge case is that the heading may not be composed right away. I wait with idleUntil until AppHost.texts contains the heading before I measure. Another is that several nodes may carry the same text. I take the first match, and I probably need to confirm that "About" matches the bar title exactly and not some longer string. The test needs the semantics imports. The fix to the screen's layout, which is likely a missing top padding or insets on the content, still needs a look.